Every screen package defines its own small wrapper that sends an analytics event through SessionService's setListener. The copies carry different names (track, send, log, emitEvent, post, and others). There should be one shared definition that all screens use, so event sending stays consistent and is maintained in one place.

Right now this contacts/departments helper file declares two internal extensions on SessionService, track and send. Both simply forward the event to setListener. The same one-line forwarder is repeated across the appointment details, growth list, vaccination, medical-info, tests, referral, lifestyle test and clinic page packages, each time under whatever name that screen happened to use. The duplication serves no purpose, and every copy would have to change together if the tracker's call ever changed. I want a single public SessionService.track in the unnamed package, next to the tracker, plus a matching wrapper for EventTracker's call. I prefer this to keeping per-package internal copies or renaming every call site: screens that say send or log can keep those names by aliasing the import.

Here that means dropping both extensions and the now-unused SessionService import. Call sites in this package that use track probably need an import of the shared function. Calls to send need it aliased. Whether AnalyticsEvent's import is still needed here, by contactsButtonClick and other helpers, still needs a look. A test should check that a contacts button click still passes its event to setListener exactly once.